Typing quickly in the search screen schedules a separate delayed search for every keystroke. Each of these still fires, even after the user has typed more or left the screen. Only the search for the latest input should run once typing pauses, and nothing pending should fire after the screen is torn down.

The debounce function builds a task and hands it to a brand-new `Timer().schedule(task, millisecForDelay)` on every call. Nothing keeps a reference to that timer, so an earlier pending search can never be cancelled. The Korean comment says a rapid gap between keystrokes should stop the previous search from running, and the code doesn't do that. Each Timer also owns its own thread, and a task can run after the activity has gone through the teardown where `Configuration.removeObserver` is called.

I'll keep a nullable `searchTimer` field. Before scheduling, I cancel the old one and then hold the new Timer. I'll also cancel it next to `removeObserver`. A Timer can't be reused once cancelled, so creating a fresh one each time is fine. Switching to a Handler or coroutines would be a bigger change than this needs. A test should check that several inputs within the delay produce exactly one search with the last text, and that no search fires after teardown.